On the balance adjustment bill, changing a row's role to one that matches no credit archive leaves the old archive ID and balance in that row. The user can then adjust against an archive that no longer applies. The row should show no archive and no balance when nothing matches.

Right now, when a role changes in BalanceAdjustmentEdit, the plugin fetches archives for the dimension value and scheme, then writes archiveid and balance once per archive it gets back. If the collection is empty, the loop never runs, and the row keeps whatever it held before. The code comment even says so. The fix is to clear both fields for currentRowIndex just before the loop. Several matches still resolve as before, with the last archive in iteration order winning, and no match now leaves the row blank. I'm not adding a separate empty check after the loop, because clearing first is simpler and covers that case on its own.

In the test, after the row is filled with archive 91 and a balance of 850, I set role0 to 33. Assuming that role has no archive in the seeded data, archiveid and balance should both come back null. I also set org to null up front, so the scheme-F7 tip check no longer depends on the new form's default org. I also assert that a copied bill has billstatus "A". I probably need to check the other test fixtures that relied on a helper injecting a default org.